The wizard's shared singleton is reached through a static field named `wiz` on the `Wiz` class, which reads oddly (`Wiz.wiz`) and doesn't say what it is. We want the singleton exposed under the conventional name `instance` across the project, so call sites read clearly. Every use in this port-speed panel must follow, and behavior must stay identical.

In this panel the port-speed handling reaches the wizard singleton through `Wiz.wiz` to toggle the Next button. When `md3000i.portSpeed` is `HOST_PORT_SPEED_UNKNOWN`, initialization selects the first entry and disables Next. The selection handler compares the chosen combo item with the localized strings for 1 Gbps, 10 Gbps and unknown. It sets the matching `MD3000i.PortSpeed` value, enables Next for the two known speeds and disables it for unknown. Since the field on `Wiz` is being renamed to `instance`, every `Wiz.wiz` reference here has to switch, or the file won't compile.

I'm doing a straight rename rather than adding a getter or keeping an alias field. A second name would leave two ways to reach the same object and keep the confusing one alive. The logic stays untouched: same branches, same true/false arguments, same focus request. The `Wiz` class itself and the other panels that use the field still need updating, and a project-wide search for `Wiz.wiz` should confirm none are left. The existing check is enough: Next stays disabled for an unknown speed and becomes enabled for 1G or 10G.